Three problems on the bicycle manager detail screen. A scanned code that contains "=" but has nothing after it, such as "x=", should go to the existing "close the screen" prompt instead of failing. When the location request reports an error, the loading dialog stays up until it times out and the user is never told what went wrong; it should close at once and show the error text. Choosing a destination site for a migration can select the wrong site when one site's name is contained in another's; the exact site chosen should be used.

In the scan handling, the code accepts any newCarNum that contains "=" while auth contains "27", and then takes element [1] of the qr_scan_result extra split on "=". For input like "x=", Java's split drops trailing empty strings and returns a single-element array, so indexing [1] throws. I'll add the condition that newCarNum.split("=").length > 1, so those inputs fall through to the existing close-only dialog. The check is on newCarNum while the index is taken from the extra; they are probably the same string, but that still needs a look.

The onError of locationCallback is empty, so a failed request leaves loadingDialog spinning until timeout. I'll dismiss loadingDialog if it is non-null and showing, then call showMessage with errorMsg when it isn't empty. The dismiss is guarded because the dialog may already be closed.

The migrate confirm handler finds the site by testing whether the label text contains site.getName(). With sites "A" and "AB", choosing "AB" matches both, and whichever comes last in the list wins. The label is built as "迁移到:" plus a name, so I'll compare for equality against that exact string rather than strip the prefix. Duplicate names still resolve to the last match, and with no selection siteId is still left out. I'll update the comments to match. Tests should check: "x=" gets the close dialog; a location error dismisses the dialog and shows its message; a prefix-overlapping site name resolves to the chosen site.